Fasting reminders (Monday/Thursday, white days, Ashura) fail on Android 12 and 12L when the user has not granted the exact-alarm permission. The exact/inexact choice only starts at Android 13. Also, an alarm that was armed inexactly and arrives a few minutes late is dropped as stale, so no reminder appears. Reminders should still be armed on Android 12+ without the permission and still notify when they arrive late within a reasonable window. The shared fasting test clock needs to support tests that show this on an Android 12 device, alongside a check of the reminder channel's sound.

The receivers now use the exact-or-inexact branch from API 31 (Build.VERSION_CODES.S) instead of 33. They also tag each intent with an "inexact" extra, so an inexact alarm gets an hour of tolerance instead of 5000 ms. The test helper class FastingClock has to let a test reach that path. The suite probably runs at API 35. Configuring a whole test at SDK 31 would change more than I need, so I'll add a helper that sets Build.VERSION.SDK_INT to 31 through ReflectionHelpers, runs the given code, and puts it back to 35 in a finally block. A failing assertion must not leave later tests thinking they run on Android 12. The catch is that it restores 35, not whatever the value was before. That holds only as long as the suite really runs at 35, which I should confirm.

The new Monday/Thursday test arms the alarm without permission. It fires the alarm 20 minutes late through fire() and asserts that the scheduling job was queued. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service. Each enqueuer holds the JobScheduler of the application that first used it. Under Robolectric each test gets a fresh application, so a later test's jobQueued check would look at the wrong scheduler. I'll clear that map in fire() right before onReceive. That way every delivery enqueues against the current test's scheduler. It relies on the private field name, which is fragile if the androidx library changes.

I'll also add a small accessor that returns the sound of the channel under SyamLunSchedulingService.NOTIFICATION_CHANNEL_ID. That lets tests pin down that the channel carries no sound of its own, since the services play the user's chosen sound. Tests should check three things: the Android 12 alarm is set through setAndAllowWhileIdle (window length -1), a late inexact delivery still queues the job, and the channel sound is null.